The shared Rx extension helpers have vague names. `compress` does not say it compresses image files, `loading` does not say it shows a loading indicator, and `isSecret` is unclear. These names make call sites hard to read. Give them descriptive names and update every caller so the project still builds and behaves the same.

In this activity, the submit flow compresses the selected files with `files.compress()` when the list is non-empty and passes them through `files.just()` when it is empty. It then uploads them, wraps the chain in `.loading()`, and calls `catchError(true)`. The helpers live in `com.ixbeno.utils.extensions`. Their names are too generic: `compress` could mean anything, and `loading` reads like a state, not an action. I am renaming them to `compressImages` and `showLoading`, and `isSecret` to `isUndisclosed`, which is used elsewhere on `net_assets`. This is a pure rename. I am not adding wrappers or deprecated aliases, because keeping two names for the same helper would defeat the point.

Here I only update the imports and the two call sites, and the empty-list branch and the call order stay the same. Every other caller needs the same update, including ones that pass an argument such as `loading(100)`. Any file I miss will fail to compile, which is how I'll catch them. The extension definitions also need renaming, probably with a search across the project. A compile plus a smoke test of the upload flows with and without images is enough.